In the review list, rows sometimes show the wrong layout or colour after scrolling. A non-Structure RFI can appear with mid chainage and structure type in place of its from/to chainage. A non-General row can show the location field. A row that is not a spot RFI can keep the pink background. Recycled list items keep whatever the previous record set on them. Each row needs to reflect only its own record, so reviewers are not misled about chainage, location or spot status.

In onBindViewHolder, the adapter reads the rfiFor value into brkchainage. For "Structure" it shows midChainage and strType and hides Chainage_From and Chainage_To. For "General" it shows location. For a spot RFI (Soprtfivalue equal to "YES") it paints itemView pink with #ffa7d7. None of these branches has a counterpart that puts the views back, and the existing comments admit it. Because RecyclerView reuses holders, a holder that last bound a Structure, General or spot row carries that state into the next record it binds.

I want every bind to set the state fully. The Structure check gets an else branch that hides midChainage and strType and shows the from/to chainage. The General check gets an else branch that hides location. For the background, I set Color.WHITE first and let the pink override it. That keeps the later colour logic simple, and any further colour checks after the spot check still win because they run after it. White is my assumption for the card's default, so the item layout still needs a check that it really uses white. The evaluation adapter has the same pattern and gets the same fix. There the breakup icon should be found through the bound holder's itemView, not a shared field.

A test should bind a Structure, General, spot row into a holder, then rebind the same holder with a plain non-spot row. It should then assert that from/to chainage is visible, mid/strType/location are gone and the background is white. Both strings must stay non-null, or equalsIgnoreCase still throws.